The exercise-bank filter header (search field, clear button and the strength, mobility, cardio and swimming kind buttons) is still tied to a category enum and text styles that belong to the shop code. It also uses an old search-bar signature. The new exercise-bank screen and its view model work with the server's exercise kinds, so they cannot use this header. The header should take and report those kinds, use the shared search bar and theme styles, and keep its current look and behaviour, so the bank screen can put it at the top of its list.

Today `ExerciseFilterContent` is a `LazyItemScope` extension that holds no state of its own. It takes a selected `ExerciseCategory?` and reports taps through `onCategoryChange: (ExerciseCategory) -> Unit`. It draws a `SearchBar` using the named arguments `query`, `onQueryChange`, `showError`, `hint` and `label`. It passes `selectedCategoryId` into `FilterButtonContent` and styles its result header and error text through `ShopUiHelper`. The four kind buttons compare `selectedCategoryId` against the literals 5, 7, 6 and 8. They ask `categoryButtonState` for their state, passing an `ExerciseCategory` constant.

The need comes from the bank screen. It reads `viewModel.filter` and hands `viewModel::selectCategory` as the change callback. Both deal in the server-side kind enum, `WorkoutExerciseType`, whose values are 5, 6, 7 and 8. `categoryButtonState` and `isFilterActive` now live beside this file, and `categoryButtonState` takes that enum too. The header is the one piece still speaking `ExerciseCategory`, so it cannot sit inside the bank's `LazyColumn`.

I could keep `ExerciseCategory` and map between the two enums at the screen. That would leave two parallel enums with the same four kinds and a translation step that can drift. So I switch `selectedItem`, `onCategoryChange` and every constant passed to `categoryButtonState` and the click lambdas to `WorkoutExerciseType`. The names line up one for one, including the `MOVILITY` spelling, so each button keeps its kind. The literal ids the `selected` checks use also match the new enum's values. I leave those comparisons as they are rather than reworking them.

The other edits follow from shared components.
- The `SearchBar` in use takes `searchText`, `onSearchTextChanged`, `textHint` and `searchBy`, and an `enabled` flag instead of `showError`. I pass `enabled = !showError`, so the field is off while the error shows. It still needs a look whether the old `showError` did more than that, such as colouring the field; if so, that cue is lost.
- `FilterButtonContent` now needs only the tint, so I drop `selectedCategoryId` from its call. The button stays enabled only while `isFilterActive(selectedCategoryId)` is true, meaning only when a kind is chosen.
- The two text styles come from the top-level `headlineTextStyleH5Gray()` and `errorTextStyle()` in `app.theme`, which removes the header's dependence on shop code.

Edge cases:
- When the screen opens with a filter, the view model starts with that kind as the category. The screen passes `enableFilters = viewModel.filter == null`, so every `selected` flag is false even though `categoryButtonState` still marks the chosen kind as primary. I keep that split as it is.
- The cardio and swimming buttons are disabled on `showError || allowCardio`. The screen passes `allowCardio = false`, so only the error disables them there.
- `onClick` lambdas are remembered on `onCategoryChange`. A method reference such as `viewModel::selectCategory`, created anew each composition, may change that key and rebuild the lambdas. That is harmless.

Any other callers of `ExerciseFilterContent` still pass `ExerciseCategory` and probably need updating, so I have to search for them. I also have to check whether `ExerciseCategory` and the `ShopUiHelper` styles are still used elsewhere before removing anything.

Tests should pin down:
- `categoryButtonState` returns disabled when told so, primary when the kind's value equals the selected id, and secondary otherwise.
- `isFilterActive` is false only for a null id.
- At the UI level, tapping each kind button reports the matching kind.
- The search field is disabled while `showError` is true.
- The clear button is enabled only once a kind is chosen.